UserInfoEndpointMapper casts the discovery document's userinfo endpoint to android.net.Uri only so it can null-check it. That ties this mapper to the Android framework class for no functional reason. Drop the cast and the import, and keep the mapping behavior exactly as it is.

Right now the mapper reads `discoveryResponse.discoveryDoc`. If that is non-null, it reads `getUserinfoEndpoint()`, casts the result to `Uri`, and checks it for null. If the value is non-null, it calls `getUserinfoEndpoint()` a second time and returns `toString()` of that. The cast adds nothing, because the null comparison works on whatever reference type the getter returns. Its only effect is the `android.net.Uri` import. Dropping both leaves the comparison and the returned string the same. No other files change along with this one. I still need to check what `getUserinfoEndpoint()` returns, so I know removing the cast doesn't make the comparison ambiguous or change which `toString` is called.

I'm keeping the double read, because the existing comment says the endpoint is read twice and only a non-null value is used. Caching the value in a local would change that described behavior. Tests should cover three cases: a null discovery doc, a null endpoint, and a present endpoint whose string form is returned.